Several GUI job tests each carry their own copy of the same polling helper and the same reflective lookup of the main window's action handler. The copies drift: some wait about 10 seconds and others 15. The tests should share one consistent wait and one way to reach the manager, so timing and failure behaviour stay uniform.

Right now NetworkJobTest, BaseStationJobsTest and FirmwareJobsTest each declare a private static waitFor(BooleanSupplier). It polls the condition on the EDT through Ui.onEdt, pausing 50 ms between polls, and ends with assertTrue. The loop bound differs between them: 200 polls in two tests and 300 in FirmwareJobsTest. Each test also fetches the ModelManager with Ui.field(ActionManager.ACTION_FILE_NEW, "actionHandler"). That duplication is the cause of the drift. Further files probably repeat it and still need a look.

I'll move both into Ui as public static helpers, manager() and waitFor(). I'll take the longer 300-poll bound, about 15 s, so the slow firmware uploads keep their margin while the others only get more headroom. Ui is a helper class rather than a JUnit test, so on timeout I throw a plain AssertionError with a message instead of relying on assertTrue. The callers then drop their private copies and the now-unused ActionManager and BooleanSupplier imports. The existing tests already exercise this well enough: each wait still has to pass on the event thread within the bound.